The seeded-start instrumented test builds its seed JSON with a project record that has no isFrameContract value. The seeded project should look like one the real sync delivers, including that flag, so the test starts the app from realistic stored state.

SeededStartTest writes a temp seed file. It holds one project, 4711 "Harbour Hall" in Kiel with projectType 1, and working orders planned for today. The project entry gives projectNo, projectName, projectSiteCity and projectType but no isFrameContract. Whatever reads that JSON probably falls back to a default or fails on a missing field. That still needs a look. Either way the seeded record differs from real project data, so the test may not cover the path a normal synced project takes.

The fix is to set "isFrameContract": false explicitly on the seeded project. I choose false so that 4711 stays an ordinary project, not a frame contract, and the rest of the flow does not change. Alongside this, StoredStateVeroApp now also writes the tenant into Realm as a PrincipalEntry when both tenant and url are given, as the principal screen would. The test should still reach the working-order screens from this seed.